The live and VOD player fragments carry public methods that exist only so tests can read state: `getErrorMessage()` on the fragments, `getText()` on the error-view holder, and `getPlayerMode()` on `LivePlayerFragment`. These test-only accessors widen the production API and let tests assert on internal fields rather than on what a user actually sees. The player tests should instead observe the rendered UI, meaning the error text shown over the player and whether the time-shift seek bar is visible. Once the tests no longer depend on them, the accessors should be removed from the fragments.

Today the live player tests wait on `fragment.getErrorMessage() != null` and compare its string against resources such as `player_incompatible_drm_ui` and `player_error_heartbeat_kickout`. They check the mode with `fragment.getPlayerMode() == PlayerMode.LIVE_ADVANCED_TV` or `PlayerMode.LIVE`. In `BasePlayerFragment`, `getErrorMessage()` just delegates to the error view holder's `getText()`, and `LivePlayerFragment` has its own override that reads `errorText`. `getPlayerMode()` only returns the `playerMode` field. Production code probably does not call any of these; they are there for the tests.

I want the tests to assert on what the screen shows, and I want the fragments to lose these accessors. `setPlayerMode` already ties the mode to the seek bar. It makes `seekBar` VISIBLE for `LIVE_ADVANCED_TV` and INVISIBLE otherwise. So "time-shift available" is the same as the seek bar being visible, and I can check that from the view by looking up `R.id.live_stream_seek_bar` and comparing its visibility to `View.VISIBLE`. The error works the same way. `LivePlayerFragment` makes `errorText` visible when it shows an error, so I look up `R.id.text_description_player_error`, return its text when it is visible and null otherwise. That keeps the old null-when-hidden meaning, so the existing `await` conditions and `toString()` comparisons read the same.

Another option is to keep the getters but mark them test-visible. That leaves the public surface as it is and still ties the tests to internals, so I am removing them. It also drops the `PlayerMode` import from the test, since the test no longer names modes. The VOD test already reaches into `fragment.playerView` directly, so it gets its own small `error()` helper over `fragment.playerView.errorText` instead of a view-id lookup. After that, `getErrorMessage()` on `BasePlayerFragment` and `LivePlayerFragment`, the holder's `getText()`, and `getPlayerMode()` can go. `isDisplayed()` on the holder stays. Other tests or callers not covered here still need a search to confirm nothing else uses these methods.

There are edge cases to keep in mind. The visibility check treats INVISIBLE and GONE the same as hidden, which is fine for both helpers. The seek bar is set INVISIBLE, not GONE, in the non-advanced modes, and the negated check `!timeShift()` covers that. If the mode logic ever stops toggling the seek bar, the test now fails on what the user would see, which is what I want. `fragment.getView()` has to be non-null when the helpers run. The tests already touch the view, for example the quality text click, so that should hold, but the `await` polling happens after the fragment is shown. One subtle point is the two different error paths: the base class writes to `playerView.errorText`, while `LivePlayerFragment` uses its own `errorText`. For the live test I need the view with the `text_description_player_error` id to be the one the live fragment fills, and that needs a look in the layout.

The behaviour the tests pin down stays the same. The DRM refusal message appears after one licence request carrying the session's access token. The advanced-TV session shows the time-shift controls. Signing in as luis and re-initialising the channel hides them. The heartbeat kick-out shows its message and stops the media player. In VOD, opening with no item shows the playback error. All of these now read from visible views.

Once the test helpers are in, I remove the production accessors and run both test classes to confirm they compile without them and still pass.